The ProfileActions interface no longer matches the code that implements and calls it. Its profile and picker methods still use the old BirthDay/BirthTime types and an unclear t0_2 lifecycle type, while the rest of the profile code now uses threeten dates and times. The project should compile again with consistent signatures.

Right now ProfileActions declares observeProfile with a t0_2 lifecycle owner and a non-null model2 BirthDay, and onProfileEdit with a non-null BirthTime. PickerDialogLauncher, which implements this interface, overrides them with a ViewModel, a nullable LocalDate, and a nullable LocalTime. MyProfileViewModel and AbstractBirthdayActivity have also moved to org.threeten.bp.LocalDate. Those overrides cannot match the current declarations, so the interface is what has to change. I am switching the imports to ViewModel, LocalDate and LocalTime and making the date and time parameters nullable. That matches how the launcher passes a missing birthday or birth time straight into the picker dialogs.

For onPickerResult, I am making pickerType non-null, because a result always comes from a specific picker. I am updating the doc comment so that only value is described as nullable. I still need to check that the launcher's onPickerResult override and every caller pass a non-null PickerType. A compile of the implementer and a test that opens the pickers with null values should confirm the change.